After a simple shipment is paid, leaving the success screen goes back one step instead of returning to the shipment hub, and the paid shipment's data is left behind. Leaving a paid shipment, or cancelling one, should end it and return to the hub, so the next shipment starts empty.

Right now SimpleShptSuccessfulFragment's handleBack and its toolbar back listener both call shipmentCoordinator.goBack(). That pops the user back into the finished flow. The "SimpleShptScopeID" Koin scope that holds the shipment under preparation is never closed, so its data carries over into the next shipment. The cancel confirmation in SimpleShptBaseViewModel has the same gap: it calls goToShipment() but leaves the scope open. I'll give SimpleShptScope a companion end() that closes the scope only if it exists, using getScopeOrNull so a repeated call does nothing. I'll make it @JvmStatic so the Java tests can reach it. Both exits use it. The success fragment's back path becomes end() plus goToShipment(), and the toolbar routes through handleBack so the two exits can't drift apart.

The tests should pin this down. In the payment test, pressing back on the success screen lands on ShipmentFragment, and getScopeOrNull("SimpleShptScopeID") returns null. The cancel test confirms the dialog, then checks the same two things.